The shared player service helper under com.telnorel.musisnow.utils is spelled HDappsDataServiceHelpep. The last letter is a typo for "Helper". The misspelling is imported and called throughout the app: the notification receiver, the floating player views, the ads configuration, the tab bar and YouTube import activities, and the tests. It makes the class hard to find by search and confuses anyone reading the code. The class should carry the correct name everywhere it is used, and player behaviour must not change in any way.

Right now MediaNotificationManager handles notification actions by calling HDappsDataServiceHelpep.get(). ACTION_PAUSE calls pause(). ACTION_PLAY, ACTION_NEXT and ACTION_PREV call play(), next() and previous() only when the device is not locked. ACTION_STOP tears down the float player if one exists, then calls stop() and stopNotification(). The only problem is the misspelled class name, so the fix is a pure rename to HDappsDataServiceHelper. It covers the class and every import and call site, with no logic touched. I considered leaving a deprecated alias under the old name. I'm not doing that, because it keeps the typo alive and adds a second entry point. A clean rename across the whole project is simpler.

The call sites go beyond this receiver. They include ResumeView, SavingBatteryView, MiniPlayerView, AdsConfig, TabBarActivity, ImportYoutubePlaylistActivity and the AdsHandBackTest test. Each of them only changes its import and the qualifier on get(). The helper's own source file also has to be renamed, along with its class declaration. I still need to check for other references the compiler won't catch, such as ProGuard rules, manifest entries, reflection or string references. The existing quirks stay exactly as they are. The action switch still throws on a null action. MiniPlayerView's close and background click handlers still dereference the float player without a null check. I'm not fixing those here.

For tests, the project must compile with no remaining reference to the old name. The existing AdsHandBackTest should still pass through the renamed helper: the float player is bound and the floating view shows after playTracks. A search for "Helpep" across the source tree should come back empty.